When a request is closed over the API, there is no way to record whether the requester acknowledged the resolution. Closing should accept a requester_ack_resolution flag in closure_info. A later GET of the request should return it as a boolean, so clients can capture and read back the requester's confirmation.

Closing a request through PUT requests/{id}/close takes a closure_info holding closure_code and closure_comments. A single GET of the request returns both, and the existing test checks that round trip. The requester's acknowledgement of the resolution is not in the request the test sends, and nothing checks it on the read side. I want it to take part in the same close-then-read flow. The comment I'm leaving says the value is stored as YES and comes back from a single GET as a real boolean, not a string. The close path and the single-request serializer probably both need a look, because they have to map true to YES and back again.

I'm extending the existing closure test rather than writing a new one. The close call and the read already exist there, and it is the exact shape this feature uses. The new assertion compares Boolean.TRUE against closureInfo.get("requester_ack_resolution"). That pins down the type of the value, so a string "YES" or "true" would fail. Only the true case is covered. The false and absent cases are probably worth a look when I write the handler code.